The position-handling code in the file rename adapter carries boxed Integer values through its click, move and rename paths. That forces explicit intValue() calls to pick the right overload of the list's remove method, and it is easy to get wrong. Positions should be plain int throughout, with moving and renaming items behaving exactly as they do today.

Right now onClick reads the view tag, casts it to Integer, unwraps it, and then stores it back into a final Integer. That boxed value goes to renameItem(Integer) or showMoveDialog(Integer). Inside the move dialog's listener, items.remove(position.intValue()) has to unwrap explicitly. With a bare Integer, List.remove(Object) would be chosen instead of remove(int), so it would look for an equal element rather than take out the index. The code is correct, but it relies on that intValue call being remembered.

I want to change both method signatures and the local variable to int. With an int, remove(position) picks the index overload directly and the unwrap goes away. The tag cast can unbox straight into int. The null or non-Integer tag case is handled by the early return just above it, which probably guards the cast. The move logic (remove first, then insert at which) stays as it is. getItem(position) takes an index, so an int suits it. A test should check that moving item 0 of 3 to the last label appends it, and that the item is removed by index, not by value.